Numeric parsing of product responses goes through several differently named helpers, and some of them are called with float or int defaults where only a double form is to be kept. Product lists, fund data, term-product details and term lists therefore depend on conversions that don't match the fields they fill. The term unit on purchase orders also uses an enum that the order model is to stop declaring. I want every numeric field parsed with a conversion of the matching type, keeping the same defaults, and the term unit typed as the model is to expect, so the product API compiles and behaves as before.

In the product HTTP API, every numeric field that arrives as text goes through NumberUtils.parseOrDefault. The default passed in is 0.0d, 0d, 0.0f, 0f or 0, depending on the field. Minimum amounts, remaining amounts, increase amounts, lower limits, radix and income rates are doubles. Progress and interest rates are floats, and the rate is divided by 100 afterwards. Time limits, periods and term lengths are ints. The other callers in the project are just as scattered. The invest query uses toDouble, toInt and toFloat, the account API uses parseDoubleOrDefault, and the product service uses toDoubleOrDefault and toFloatOrDefault.

The root of the trouble is that NumberUtils is to keep parseOrDefault only as a thin alias taking and returning double. The comment planned there says it exists for the names the screens call. With only that form, a call with 0f or 0 widens to double and hands back a double. A setter that expects a float or an int then fails to compile. The type-specific conversions NumberUtils really provides are parseDouble, parseFloat and parseInt. I could add float and int overloads of parseOrDefault instead. But that would grow the pile of alias names rather than shrink it, and the other call sites are already moving to the type-specific names. So I pick the conversion by the target field's type: parseDouble where the default is a double, parseFloat where it is a float, and parseInt where it is an int. The default values stay exactly as they are, and each division by 100 stays after the float parse. The comments about an unparsable rate falling back to 0 before the division therefore still hold.

The second strand is the term unit. PurchaseOrder is to declare prdTermUnit as TimeUnit, with a matching getter and setter, so the purchase-order parsing has to assign TimeUnit.year, TimeUnit.month and TimeUnit.day. The mapping stays "0" to year, "1" to month and "2" to day, and any other value leaves the unit unset, as the comment there describes. I swap the TermUnit import for TimeUnit. The file already imports TimeUnit a few lines further down. Java accepts a repeated identical single-type import, so this does not break the build, though one copy is redundant. I still need to confirm that TimeUnit has the year, month and day constants this code assigns.

Some call sites in the wider project still need updating. In the product service, the float-valued amounts and rates move to parseDouble and parseFloat. The invest query moves toDouble, toInt and toFloat to the parse names, and drops an unused HoldingDetail import. The account API's parseDoubleOrDefault calls become parseDouble. I should also check whether the term-list parsing mentioned in the comment, the one that falls back to days, builds a TimeUnit or a string. Any remaining TermUnit reference elsewhere would also stop compiling.

Edge cases are about keeping behaviour steady. An empty or non-numeric string should give the same zero default as before. The rate-range split still indexes rateStr[0] and rateStr[1] directly. I am only changing the conversion call there, not the split. An int field such as the period now goes through parseInt, so I should check how parseInt treats a value like "12.0". The old int call may have resolved to a different overload, so its handling could differ.

Tests should pin several things down. An unparsable interest rate yields 0 for the fund rate and the detail rate. A rate of "2.4" becomes 0.024 as a float. The limit time "12" becomes int 12, and the min amount "100.50" becomes 100.5. The rate range "3-5" becomes 0.03 and 0.05. The purchase order maps unit "0", "1" and "2" to year, month and day, and leaves the unit null for anything else.